The gift-box group-call binding class probably fails to compile because the short `@NonNull` on its public view fields doesn't resolve in that file. The fields must keep their androidx non-null annotation so the class builds and callers keep the nullability contract.

The class declares five public fields with a bare `@NonNull`: `layoutUnlockedPrivateMessage`, `layoutNeedUnlockPrivateMessage`, `giftChooseMemberIcon`, `giftChooseMemberContainer` and `fragmentDialogGiftBox`. Everything else in this declaration is fully qualified: `androidx.viewbinding.ViewBinding` and the `android.view` and `android.widget` types. That makes me think the file probably has no import for `androidx.annotation.NonNull`, so the short name doesn't resolve. The binding classes that implement a plain `ViewBinding` keep the short form, which suggests those files do import it. The same mismatch turns up in the entry-animation and gift-box bindings, so I'm fixing those the same way.

I could add an import, but writing `@androidx.annotation.NonNull` out in full matches the qualified style this class already uses. It also avoids editing the import block, which could bring in a clash with another `NonNull`. I still need to check whether any other `@NonNull` further down the file, for example on constructor parameters, has the same problem. The check is simply that the module compiles and these fields still carry the androidx annotation.